The reactive chains in the project-details dialog call their scheduling and subscription steps through opaque single-letter methods such as `.b(...)` and `.a(...)`. Nobody reading the code can tell which call picks the worker thread, which one moves results back to the UI thread, and which one starts the work. These names probably don't even resolve against the RxJava 2 API the app builds on. Each loading path needs to state its threading and subscription plainly, with the same behaviour it has now: network and transform work off the main thread, results delivered on it. The same holds for the sibling screens that share this pattern.

Every load in this dialog follows one shape. It builds an Observable, Single or Completable, then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and ends with a third `.a(...)` that takes the consumer lambdas and returns the `Disposable` stored as `loadTask`. The loads covered are the more-artworks sections, `getProject`, the paged comments, comment transformation, the default album, `getUserMeRx`, and the final component rebuild that calls `adapter.notifyDataSetChanged()`. From the arguments alone I read `.b` as subscribeOn, the scheduler-taking `.a` as observeOn, and the lambda-taking `.a` as subscribe. The call sites don't say any of this, and the names probably don't match what the library really exposes.

The fix is to spell these out as `subscribeOn`, `observeOn` and `subscribe` wherever that mapping is unambiguous. I'm deliberately not rewriting the chains, for example by folding the scheduler pair into a shared transformer. That would change more lines than the problem needs and would make this pass harder to review against the current behaviour. Renaming in place keeps each chain's meaning identical and makes it readable.

Two chains need care. `removeArtworkCommentRx` and `createArtworkCommentBy` currently call the main-thread scheduler first and the io scheduler second. I'll keep that order and name them `observeOn` then `subscribeOn`. The position of `subscribeOn` generally doesn't affect where the upstream runs, so reordering would be cosmetic, and I don't want to mix a behaviour question into a rename. Their terminal calls, an Action lambda in one and an anonymous `Consumer<CommentModel>` in the other, still go through `.a(...)`. I'm not confident enough of the exact type and overload at those two sites to rename them blind, so they still need a look. The same goes for the upstream operators `Observable.a(items)`, `.e(...)` and `.k()`. Those are probably a from-iterable, a map and a to-list step. Without certainty I'm leaving them as they are rather than guessing a name.

The error handlers are worth watching. The comment-page and default-album subscriptions pass a success and an error callback. In the default-album case these are `request::onSuccess` and `request::onError`. The component rebuild passes `Throwable::printStackTrace`. When I rename the terminal call to `subscribe`, the two-argument form has to stay, so errors keep reaching the existing handlers and don't become unhandled. The returned object also has to stay a `Disposable`, because every `loadTask` is kept for later disposal.

The same pattern runs through other screens: `VerifyAccountFragment`, `ArtworkDetailActivity`, `WelcomeActivity` and `BaseChatActivity`. They need the same treatment to stay consistent. In `VerifyAccountFragment`, `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`. In `ArtworkDetailActivity`, `disposables.b(disposable)` becomes `disposables.add(disposable)`. `WelcomeActivity` already uses `subscribeOn` in its timezone chain, which confirms the intended names. Further files probably carry the same pattern and should be checked too.

A test, or at least a build check, should pin down three things. The dialog has to compile against the RxJava 2 API. Each success callback, such as `finalArtworkUserHolder.setData`, the adapter updates and `request.onSuccess`, has to run on the main thread while the upstream runs on io. And errors from the comment and album requests have to still arrive at `request.onError` and the other existing handlers, so a failed page load is reported and not swallowed.